Many private helpers in the main game canvas have names that do not match what they do, which makes the game loop hard to follow. For example, the method that draws a scrolling, clipped text block is called drawSprite. The menu-bar helper is called refreshMenu, although it seems to act on sound. The two HUD painters are drawHud and drawHud2, which tells a reader nothing about which is which. Please give these methods names that describe their actual jobs and bring the Javadoc and inline comments in line. Game behaviour must not change.

Several names in this class describe something other than what the method does. drawSprite takes a text id, wraps it to a width, clips it to a height and draws scroll arrows, so it is a scroll-text drawer. handleTrigger tracks a four-key sequence (fire, C, E, A) in fireHoldStep that finishes the level at once. refreshMenu only calls menuBar.update(). The sound toggle code calls it right before making menuBar visible and setting its label to the sound, so it probably stops whatever is playing, though I should confirm what menuBar is. restoreCursor sets a block's frame to firstTarget - 1 and has nothing to do with the cursor. placeCursors lays out the block cells, and a separate updateCursor places the cursors.

The screen-drawing names are the worst part. drawScreen dispatches states 3, 9 and 13 to drawLevelSelect, which is really the item menu. State 4 goes to drawMainMenu, which is the per-game menu. State 5 goes to drawGameList, which is the level menu. States 7, 31 and 32 go to drawXuong, which is the high-score screen, a name whose meaning is unclear. State 33 goes to drawEnding, which plays the level cutscene. drawHud paints the whole in-game screen and also runs game 1's countdown. drawHud2 is the actual heads-up overlay.

I intend to do pure renames: drawSprite to drawScrollText, handleTrigger to checkFinishKeys, refreshMenu to stopSound, and restoreCursor to showPickedBlock. placeCursors becomes positionBlocks, and the menu drawers become drawItemMenu, drawGameMenu, drawLevelMenu and drawHighScores. drawEnding becomes drawCutscene. drawHud becomes drawGameScreen, which frees the name drawHud for the old drawHud2. I considered adding comments to the existing names instead, but every call site would still mislead. A pure rename keeps the behaviour identical, so it is the cheaper fix.

The drawHud swap needs care. I rename the old drawHud to drawGameScreen first, at its definition and at the single call in drawScreen. Only then do I rename drawHud2 to drawHud, so no call site ends up pointing at the wrong method. drawHud2 is public, so before renaming it I need to search the project for outside callers. Any I find must be updated too. I also want to check for reflection or string lookups on any of these names. Everything else is private or private static, so only this file's calls matter. refreshMenu is called from many places, including enterState, the sound toggle, drawScreen's unsupported-width path and several key handlers, and each of those calls has to change.

Comments need the same treatment. The Javadoc for lives and checkLevelEnd and the inline comment in the state-1 update mention drawHud as the owner of the countdown, so they should say drawGameScreen. The fireHoldStep doc should name checkFinishKeys. The startLevel and updateCursor docs should say positionBlocks, and the note beside firstTarget should name showPickedBlock and drawGameScreen. I will leave every argument, constant and control-flow line untouched.

No behaviour should change, so the main check is that the project compiles after the renames. A short play-through should then hit each renamed path: item, game and level menus; high scores; the cutscene; game 1 block picking, including the four-key finish; and the sound toggle. Screens, timing and sound should all match what they did before.